The touch listener that cancels a pending daily-sign job relies on an `Intrinsics` helper from the unclear `lf` package, with a terse method `f`. It should use the standard Kotlin runtime helpers, matching the other listeners being updated, so the null checks are readable and maintainable.

Right now `SplashTreeTouchListener.onTouch` takes the captured `SplashTreeActivity`, runs `Intrinsics.f(this$0, "this$0")` from `lf`, then cancels `dailySignJob` if it is set. The helper's name and package say nothing about intent. The call is presumably a non-null parameter check, which `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states plainly. I switch the import and the call and leave the job-cancel and tip-restore logic alone. I could wrap `lf` in a named helper of my own, but that keeps a second copy of code the Kotlin runtime already provides.

The same move has to happen in the other listeners that import from `lf`. There `m` becomes `throwUninitializedPropertyAccessException` and `e` becomes `checkNotNullExpressionValue`. `lf.LongRef` and `xe.Pair` also move to their `kotlin` counterparts, so nothing is left on the old packages. A test should check that a touch still cancels a pending job and still returns the same result. It should also check that a null activity still fails at the parameter check, naming "this$0".